The rendering code is full of casts that do nothing: values are cast to the type they already have, and arrays are cast back to their own type after clone(). They add noise, hide real conversions and draw compiler and IDE warnings. Remove them without changing behaviour.

In ContinuousRenderer's render path, result goes through an (Object) cast before it is passed to getDataLength. pixelData is already declared as PixelData, yet it is cast to PixelData before getDataType. The same pattern shows up in AbstractImageRenderer: convertImage gets dicomImage cast to ImageFrame, and getDataType and releaseData get pixelData cast to PixelData. In Volume3dRendererState, the results of clone() on int[], boolean[] and Object[] are cast back to those same types, which has been unnecessary since array clone() started returning the array's own type.

The one thing to watch is overload selection. If getDataLength, getDataType or convertImage has more than one overload, an upcast like (Object) could be the thing choosing which one runs. I need to check that each call still resolves to the same method once its cast is gone. After that, the existing rendering and volume-state tests should still pass with identical output. The clone results must remain independent copies, so marking slices on a copy leaves the source's buffers untouched.